The camera screen's shutter button shows its label in a colour that is hard to read against the button's light and grey background shapes. The label should appear in black in the before-shot state, so the shutter word stays legible.

The camera activity starts with the before-shot panel, rl_camera_before, visible and the after-shot panel hidden, and the existing test already checks that. The shutter is a Button with id camera_shutter. Its text colour is probably taken from the theme or from a layout or style that puts light text on the light and grey shapes behind it, so the word nearly vanishes. The fix probably belongs in the layout or a style, by setting the shutter's text colour to black, rather than in code at runtime. A resource keeps the colour fixed for every state. A code setting would have to be repeated each time the view is rebuilt.

In the test I cast the view to Button. I assert that getCurrentTextColor equals Color.BLACK right after setup, before the click that swaps the panels. That needs imports for Color and Button. If a colour selector is used instead of a plain colour, the current colour in the default state still has to resolve to black, or the test will fail.